The banner ad task in the chat screen is still tied to the old banner helper and its loading method. Banner ads should now go through the shared ad helper in net.ixroro, so that the chat screen attaches its banner the same way the rest of the app does.

ChatTask is a Runnable that holds the owning ChatActivity, a helper and an Activity. In run() it asks the helper to load the banner for that activity. The helper's type is AdBannerHelper, and the method it calls is loadBanner. The ad logic is moving into net.ixroro.AdHelper, whose attachBanner(Activity) adds a banner to the content frame once, guarded by bannerShown. That method is being made public, and so is addBanner, which LayoutBuildTask now calls. So I retype the field and the constructor parameter to net.ixroro.AdHelper and call attachBanner instead.

I am using the fully qualified name rather than an import, which probably avoids a clash with another class named AdHelper in this package; I still need to check that. Every place that constructs ChatTask has to pass an AdHelper now, which needs a look. The behaviour a test should pin down is that run() calls attachBanner exactly once, with the stored activity.